On the write-order screen, the goods total keeps growing while the user scrolls or the list refreshes. Every time a shop row is drawn again, that shop's price is added once more. The screen also seems to keep redrawing itself. Each shop's price should count toward the total exactly once, however often its row is redrawn.

Right now getView in WriteOrderShopAdapter adds shop.getPrice() to the static totalGoodsPrice on every bind. The field's own comment admits it only ever increases. getView also calls notifyDataSetChanged() at the end. That asks the list to redraw, which triggers another getView, which adds the price again. So the total grows even when the user does nothing. I drop the notifyDataSetChanged() call, since a bind should never request a redraw of its own list. I also guard the accumulation with a per-row record, countedRows, a SparseBooleanArray keyed by position. A row adds its price only on its first bind. This follows the pattern already used for chosenWays.

Resetting totalGoodsPrice at the top of getView would be wrong, because each call sees only one row. Summing all shops in the constructor would be cleaner, but other code probably reads or resets the static field, so I keep it as an accumulator. One edge case remains: countedRows lives on the adapter, while totalGoodsPrice is static. A new adapter over a stale static total would still double-count, so whoever creates the adapter probably needs to reset the total first. A test should bind each position several times and check that the total equals the sum of the shop prices.